The board view is out of step with the rebuilt game screen. It reads square bonuses from an old game model, and it converts touch positions to cells with its own geometry helper. The dragged tiles use a different one. So a double-tap zoom or a swipe-to-highlight can land on a different cell than a tile dropped at the same spot, and the bonus squares may not match the board the referee is actually scoring. The board view should take its bonus layout from the running game's referee and share one cell grid with the tiles.

Today `BoardView` draws each of the 15 by 15 cells by switching on `activity.game.board.squareTypes`. Every position-to-cell conversion goes through `BoardGeometry`. That covers double-tap selection in `selectAt`, the zoom-centring arithmetic in `snapToCell`, and the four corner lookups in the swipe handler. The resize step in the zoom path calls `BoardGeometry.setBoardSize`. Meanwhile the game screen holds a `Referee` in `_arbitre`, and the tiles are `LetterTile` views. `LetterTile` extends `BoardCell` and reads `BoardCell.cellOffsets` and `BoardCell.cellSize` when it places itself. The new activity test positions drops using those same `BoardCell` fields.

The cause is two sources of truth. The board view keeps its own offsets and cell size, and the tiles keep theirs. After a zoom, only the board view's copy gets rescaled. Its copy then drifts from the one the tiles snap to. The bonus grid has the same problem: `game.board` is probably not what the referee scores against, so the board can show premium squares the rules ignore.

I'm going to point everything at the tile side rather than the other way round. I'll read bonuses from `activity._arbitre.layout.bonuses`, which has the same nested-list shape and the same enum values the switch already handles. Cell lookups will go through `BoardCell.nearestGridCell` over `BoardCell.cellOffsets`, and the zoom rescale will call `LetterTile.setBoardScale(activity.boardWidth)`. I could instead keep `BoardGeometry` and have the tiles read from it. But the tiles, the drag code and the test already agree on `BoardCell`, so moving the single board view is the smaller change and leaves one grid. The lookup's return shape has to stay the same: `LetterTile` uses index 2 of the result as a signed offset, and the board view uses index 1 as the cell index. Whether `BoardGeometry` still has other callers needs a look before anyone removes it.

Order matters in the zoom path, and I'll keep it. `updateCellSize` runs first, then the rescale, then `BoardLayout.refresh`. Only after that are the margins computed, because `maxRight` and `maxY` read `cellOffsets[col]` and `cellSize / 2` at the zoomed size. If the rescale ran after the margins, the centring would use the unzoomed offsets. The clamps keep the board flush with the container and its bottom at or below the rack's top. Their inputs don't change: `activity.boardAndRack` and `activity.rackView`, which the tile drag code now uses too.

In the swipe handler, `isIncreasing` decides which touch event supplies the min and which the max corner. That swap has to survive the change so `highlightSwipedWord` still receives ordered bounds. Touches outside the grid are handled by whatever `nearestGridCell` does at the ends of the offset table. I'm relying on it to behave like the old lookup there, and that is worth a check. I also need the two imports from the classicwordsplus package.

For tests, the Robolectric game-screen setup is the natural place. A double tap at the pixel centre of a cell, computed from `BoardCell.cellOffsets` and `cellSize`, should zoom with that column and row centred within the clamps. A tile dropped after zooming should land in the cell the board view reports. A swipe across a played word should highlight exactly that word. I'd also like one check that a known premium square from the referee's layout is drawn with the matching bitmap.